Comments on training (shixun) courses currently go to the regular course comment endpoints. Loading replies to a comment and posting a reply from the comment list therefore hit the wrong backend paths for those courses. Training-course comments and replies should load and post through the training course's own comment service, while ordinary courses keep working as they do now.

Right now the comment adapter always calls ApiManager.getApiService().replylist to fetch the replies under a question, with the page set to 1 and the limit to 100. It always calls addComment to post a reply. It has no idea whether it sits under a training course or a regular one. The fragment that hosts it is getting a "shixun" argument so that its own list and post calls can go to the alternate endpoints, probably the teaching/comment/question paths. Replies inside the adapter would still go to the old endpoints, though, so the adapter has to know the mode too.

The simplest option is a boolean field with a setter that the fragment sets from its arguments right after constructing the adapter. Each call site then picks replylist1 or replylist, and addComment1 or addComment. I'd rather not change the constructor, since other screens probably create the adapter too, and the default of false leaves them unaffected. The service interface needs the new methods with the same request and response types. A test should check that replies and posted replies from a training course use the alternate endpoints, and that regular courses are unchanged.